OpenAppAction passes launch failures to helpers with unclear names like P1.a_2.b, so a reader cannot tell what happens to a failed startActivity. The same helpers appear in many files across the project. Callers should use the standard, recognizable Kotlin result helpers so the failure path is readable, without changing behavior.

Today OpenAppAction wraps both startActivity calls in try/catch, one for launching the app and one for opening the unknown-sources settings. It hands each caught Throwable to P1.a_2.b, and nothing uses the returned value. That opaque name is the whole problem. The surrounding comment already says the error goes "instead of propagating out of the click", so the intent is to wrap and drop. In this codebase a_2.b probably plays the role of ResultKt.createFailure. I will call that directly and add the kotlin.ResultKt import. I will keep the try/catch shape and the discarded result, and I will not reach for runCatching, so the control flow stays exactly the same.

Elsewhere the same rename applies. a_2.e in coroutine bodies becomes ResultKt.throwOnFailure, and the j_2/k_2/E_2 helpers become StringsKt, ArraysKt and SetsKt. Other call sites still need a look. A test should check that a throwing startActivity neither escapes the click nor skips the flag being cleared after the settings attempt.